The node repository implementation has drifted from the code around it and no longer builds. The `NodeRepo` contract, the node id and cache row models, the node DAO and the generated GraphQL types have all changed names and shapes, and the implementation still uses the old ones. There is also a behaviour gap in staleness. Today the refresh check collapses a group of ids into one oldest timestamp and silently skips ids that have never been cached. Callers need a refresh state for each id, with an uncached id counting as stale, so that refresh decisions are made node by node.

Right now `getLastRefresh` maps each id to its cached `lastRefresh` and returns the minimum as a nullable `Long`. Ids with no cache row are dropped, and the result is null only when nothing is cached. So a group made of one fresh cached node and one never-loaded node comes back as fresh. The caller has no way to tell which members need reloading. The contract now wants a `Map<NodeId, NodeLoadState>`. I'll use `associateWith` so every requested id gets an entry. A cached id carries its `lastRefreshed` millis converted with `Instant::ofEpochMilli`. An uncached id gets a state with no time, which `NodeRepo.refreshIfStale` probably treats as stale; I should confirm that before relying on it. I'm keeping the staleness judgement out of the repository on purpose, so one policy lives in the interface default.

The remaining breakage is mechanical, but it touches most of the file. `NodeId.Content` now exposes `uid` and `NodeId.Url` exposes `url` instead of `value`. Cache rows expose `nodeId` and `lastRefreshed`. The DAO no longer offers the suspend lookups and the combined insert I was calling. Rather than pushing `findNodesById(listOf(id)).firstOrNull()` and a manual transaction into every call site, I'll add small suspend extensions in the store package. `getById` and `getByUrl` return the first match or null. `insertNodes` writes the nodes and their urls inside one `withTransaction`. That keeps the repository readable and keeps the node and url writes atomic, as they were before.

The client helpers `resolveNode` and `fetchNodes` are gone, so I'll issue `NodeTypeQuery` and `NodesQuery` through `client.query(...).execute()`. I'll read `dataAssertNoErrors` and cast it to `NodeResponseData` or `SearchNodesData`. That changes failure behaviour slightly: GraphQL errors now throw rather than surfacing as a null node. A null node on a Url cache miss still ends in the existing "Couldn't resolve type for id" error. The nodes list needs an unchecked cast to `List<NodeResult?>`. I'm aliasing the generated `LinkableNode` as `NodeResult` so `cacheNodes` keeps its signature. The argument order for `NodesQuery` is limit, session limit, then ids, and I need to get that right.

Inside `cacheNodes` the fragment accessors were renamed: `agendaSessionFields`, `onPersonalProfileExposable`, `publicationDetailsFields`, `forumSessionFields`, and `onWebLinkable?.webUrl` for the link. On the resolve path the link is `webLinkable?.webUrl`. The logic around them stays as it is. Only the first matching content kind is cached, and the refresh stamp is `System.currentTimeMillis()` taken when the result is cached. Url mappings are stored only for ids requested by url, and they rely on results coming back in the same order as `idList`.

`resolveNodeType` keeps the rule that a Url cache miss preserves any existing `lastRefreshed`, falling back to 0, so resolving a type never makes a node look freshly loaded. It still stores the url against the resolved id. The interface now returns `NodeId.Typed?` instead of `Node.Type?`, and my non-null `NodeId.Typed` return fits that. `uidFromNodeId` only needs the renamed properties.

Tests should pin down that `getLastRefresh` returns an entry for every id, with an empty state for uncached ones, rather than a single minimum. They should check that a Url miss in `resolveNodeType` inserts the node with its prior refresh time, or 0, together with the url mapping, so a second call hits the cache. They should also check that fetched nodes record url mappings only at the indexes requested by url. Finally, the new `insertNodes` extension should write the nodes and their urls together.